Screens and dialogs that go through the shared diary UI utilities cannot yet show a pressable text button or a dialog's message text from there. They need both, with matching look and behaviour, so the moved routes and lambdas keep compiling and rendering without each caller reaching into the field and dialog helpers on its own.

DiaryUiUtils extends DiaryUiUtilsPartReporting and for now only holds small static checks such as isLocallyDeleted. The code that is being reorganised elsewhere (MultiLambda losing several kinds, activity contents moving to their own composables) probably expects this class to supply a button and a message-text entry point. It cannot, so those callers break. I will add two thin static forwarders and put no logic of their own in them. That keeps the real rendering in app.compose.fields.ActionFields and dialogs.DialogTextsKt, so there is only one implementation of each.

Callers use the order onClick, text, modifier, but ActionFields.actionButton takes modifier, text, onClick plus a trailing true. I have to reorder carefully. I also drop the composer and changed arguments for that call, because actionButton does not take them. The text forwarder passes composer and changed straight through to showContentText. What a test should pin down is that the click handler fires when pressed, the given text and modifier reach the helpers, and the message renders exactly the text it is given.